The custom alert layout lanlatix_custom_dialog_v2 has a generated binding that exposes only its root, so no code can reach the icon, title, message, button row or the negative, neutral and positive buttons through it. A dialog fragment that wants to fill those views from a builder has no typed way to get them. I want the binding to expose all seven views as non-null fields, filled when the layout is inflated or bound. That lets the dialog show or hide each part and wire up its buttons.

Today LanlatixCustomDialogV2BindingImpl has sViewsWithIds set to null and calls mapBindings with a single slot. mapBindings finds only the root FrameLayout by its layout tag, and the private constructor passes nothing but the local field count to the base class. The base LanlatixCustomDialogV2Binding has no view fields at all, so a caller gets the root and nothing else. The layout's children do have ids: iv_icon, tv_title, tv_message, ll_buttons, btn_negative, btn_neutral and btn_positive. They are simply never registered, so nothing collects them.

The fix stays inside the usual data-binding pattern and does not bypass it with findViewById in the dialog. I fill sViewsWithIds with the seven ids, mapped to slots 1 through 7. Slot 0 stays the root, so mapBindings now needs 8 slots. The private constructor casts each slot to its widget type and passes them to the base constructor. The base class gains seven @NonNull final fields and a longer constructor signature, in its own alphabetical order: btnNegative, btnNeutral, btnPositive, ivIcon, llButtons, tvMessage, tvTitle. So the Impl has to pass bindings[5], [6], [7], [1], [4], [3], [2] in exactly that order, not in slot order. That ordering is the likeliest place to slip, because a swapped TextView pair would still compile. The layout still binds no expressions, so executeBindings keeps doing nothing of its own, and the root's tag is still cleared as before.

A test should inflate the binding and check three things. Each field must be non-null, of the right type, and equal to the root's findViewById for the matching R.id, with tvTitle and tvMessage especially not swapped. The root must remain the FrameLayout. The slot count must cover the highest index, 7. If the layout's view types differ from the casts, the test would show it at once.